Opening the new-group screen can crash when a friend's name yields an empty pinyin or first-letter string. Calling charAt(0) on it throws. Such members should instead be placed under a "#" section that sorts last, so the screen and its letter index keep working.

When the friend list loads, NewGroupV3Activity takes each member's name through PinYinUtil.converterToFirstSpell, upper-cases it and uses charAt(0) as the sort letter. The adapter's getMinPos does the same thing with FirstLetterUtil.getFirstLetter. A member with an empty name, or probably one whose characters convert to nothing, gives an empty string. charAt(0) then throws and the screen crashes. The existing comment even warns that the converted string must not be empty, but nothing enforces that.

I want to guard both call sites with the same fallback. An empty result maps to "#" for the sort letter and to the '#' char for the section comparison, so the two places agree. Skipping or filtering those members would hide them, so I'd rather keep them in a catch-all bucket. I assume the comparator puts "#" last, as the new comment claims, but I still need to check it. A test should load a member with an empty name, confirm it gets "#" and sorts at the end, and confirm getMinPos('#') finds it.